The writing discussion screen misbehaves when it is opened offline. Once the network returns, pull-to-refresh or load-more on that screen breaks instead of fetching comments. Comments saved while offline should also be sent under the logged-in student's ID, including non-numeric IDs. Today they come back empty or unusable, so they never reach the server correctly. Students who open or comment without a connection should have both work.

In WriteDetail the shared httpClient is only created inside the branch that runs when NetWork.netIsAvailable is true at load time. The comment even says refresh and load-more reuse it, so if the screen opens without a network that field stays unset, and a later refresh or load-more probably fails on a null client. I'll build the client, with its 20000 ms timeout, in the view setup next to the agree_* TextViews, so it always exists. The first load keeps its network check, so nothing is fetched while offline. Creating one extra client is cheap, and this is simpler than guarding each later caller.

The upload of a saved comment sends student_id from comment.getUser_id_string(). The DB reader fills that by running parseInt on the stored student_id. A null or non-numeric value throws there, and the outer catch makes the whole read return null. I'll send user_info.getUser_id_string() instead, taking the ID from the logged-in user. The reader can then stop parsing student_id and set username and avatar, which deleteComment probably uses to match the row. Tests should open the screen offline and then refresh once the network is back. They should also save a comment offline for a non-numeric user ID and check that the uploaded student_id is that user's ID.